Entries made as action items (a title plus a location) can't be listed or opened the way folder entries can. Each should show its icon and title and, when picked, open the location it points to as a folder. Then these entries behave consistently with ordinary folder listings.

Right now the constructor takes the id, an icon path and a title, stores the id with setId and the string with setIconPath. The class exposes getTitle but has no name, path or directory answer. So code that treats list entries generically can't use an action item. I'll make the int the icon resource via setIconResId, and let the string stored by setIconPath be the path the item opens. I'll then override getName to return the title, getPath to return that path, and isDirectory to return true, so opening an item navigates there. The overrides probably match methods the base class now requires.

Reusing the iconPath field avoids adding a second field. Its name becomes misleading, though, so the Javadoc has to say clearly what it holds. I'm also swapping the parameter order to (id, title, path). Both are Strings, so the compiler won't catch a caller that still passes them in the old order. Every call site needs a look. So does anything that relied on getId being set here, since the id is no longer stored that way. A test should construct an item and check that getName returns the title, getPath returns the third argument, isDirectory is true, and the icon resource equals the first argument.